The server base address for cover images is written out as a literal string in many adapters and activities, and the like and read API URLs are hardcoded too. Moving to another server means hunting down every copy. The address should be defined once and shared, so one edit updates the whole app.

In this home ad adapter, getView builds each cover URL by putting a hardcoded base-address literal in front of cms.getUrl(). The URL is then handed to AsyncImageLoader and stored as the row's tag. The same literal appears in the promote, special list, special grid, new promo and my-book adapters, in PromotionActivity, and in ArticalSimpleDetailActivity, which also hardcodes the like ("zan") and read endpoints. I want the base to live in Const as PirHost, and the endpoints as Const.zan and Const.read. Every caller can then refer to them instead of a literal, so I add the Const import here and use Const.PirHost.

This must not change behaviour. PirHost has to keep the trailing slash, because callers append relative paths straight onto it. Adapters that check startsWith("http") still pass absolute URLs through unchanged. This adapter has no such check and always prefixes, which I leave as it is. A test should confirm that relative paths resolve to the same full URLs as before.